The Typewriter view misbehaves on short text and when an animation is cut short. Animating text shorter than two characters starts past its end. Jumping straight to the full text leaves the view still marked as animating and never tells the listener. Both should end cleanly.

The animate method sets isInAnimation, stores mText and always starts mIndex at 2, so the first tick shows two characters. For an empty or one-character string that index is already past the end. Any substring or length check in characterAdder probably then misbehaves. Clamping with Math.min(2, text.length()) keeps the two-character start for normal text and shows short text whole. The other method cancels pending ticks, stores the text and calls setText. It never clears isInAnimation and never calls listener.onEnd, so callers waiting for the end are left hanging.

I put the onEnd call in that method, guarded by isInAnimation and a non-null listener, so calling it when nothing is animating fires no spurious end. Then I reset the flag. The normal completion path in characterAdder probably fires onEnd too, and I need to check it does not fire twice. Tests should cover empty and one-character text, and check that a cut animation fires onEnd exactly once while an idle call fires none.